Our Android code is full of redundant casts on view lookups, for example `(TextView) v.findViewById(...)` and `(ImageView) findViewById(...)`. The IDE and lint flag every one of them as unnecessary. That buries the warnings that matter and makes the dialog-binding code in the fragments and activities noisier than it needs to be. I want these lookups cleaned up across the app: the tool fragment's rating, VIP and login dialogs, the mine fragment, the splash, agreement and service screens, and the custom views and dialogs. Nothing the user sees or does should change.

In this fragment the dialog `onBind` callbacks look up their child views through `v.findViewById(...)`. They do this for the rating dialog, the VIP purchase dialog and the login dialog. Almost every call carries an explicit cast to the declared type of the variable it feeds. A few lookups in the same blocks already skip the cast, such as `tv_3month`, `tv_info` and the checkbox in the login dialog. That suggests the code has simply drifted, not that the casts were ever needed. The same pattern shows up in the mine fragment, the splash, agreement and service activities, the one-button dialog and the more-row view.

The casts are redundant because `findViewById` is declared generically on `View`, `Activity` and `Dialog`, returning a type parameter bounded by `View`. When the result is assigned straight to a typed local or field, the compiler infers the target type from the left-hand side. Writing the cast only repeats the declared type. Lint and the IDE report each one, and across this many dialogs that drowns out real warnings. I still want to confirm that the module compiles against an SDK level where the generic signature is in effect, since everything else depends on it.

I am not introducing a typed binding helper or switching these screens to view binding. Either would be a much larger structural change to code that mostly sets text and click listeners, and the goal here is only to remove noise. Dropping the cast keeps every lookup, every id and every variable type exactly where it is.

The one place I leave alone is the pair of radio rows in the VIP dialog. There `wxpay` and `alipay` are declared as `BaseRadioLayout` but cast to `NestedRadioLayout`. That cast names a different type from the variable, probably a subclass. Removing it would change the inferred type and the runtime check, so it is not a pure redundancy and does not belong in this cleanup. Fields assigned from a lookup, like `button_paygo` in this fragment or `mWindowButton` and `mCurrentCode` in the service activity, infer from the field's declared type, so they behave just like locals. I only remove casts where the result is assigned directly. A lookup whose result is passed straight into a method call or chained without a declared target would infer only `View` and would still need its cast. I need to check that no such site gets touched.

Runtime behaviour stays identical. With inference the compiler still emits the checked cast at the assignment. So a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same place, and a missing id still yields null. Nothing about the dialog texts, prices, paint flags, or click handling changes.

Other files beyond the ones listed probably carry the same pattern, and I will sweep them the same way. For verification, the project must still compile cleanly and the redundant-cast inspections should no longer fire on these lookups. I should also open each affected screen once: the rating dialog, the VIP dialog with both payment rows, the login dialog, the splash screen, the agreement screen, the service screen, the one-button dialog and a more-row. That confirms the views still bind and respond as before.